Call sites build API requests with different field names for the same settings: "method", "requestType", "requiresLogin" and "authRequired" all mean the auth level, and "owner" and "callback" both mean the reply target. We want one consistent request shape across the app so call sites read alike and the auth level is set the same way everywhere.

Today the up-master click listener builds an ApiRequest with method set to 2 and owner set to the fragment, so the reply goes to it. It also sets priority to 1, turns caching off, attaches the current user and a ResponseParser with tag 19, and builds the URL from AppConfig.current.apiHost at click time. Other callers express the same auth level through method, requestType, requiresLogin or authRequired, and the reply target through callback, with some still using RequestParams. I am settling on a single authType field and a single callback field rather than keeping aliases. Aliases would leave readers guessing which field wins when both are set.

Here method becomes authType with the same value 2, and owner becomes callback. I drop priority because the unified request keeps no such field; I should confirm makeRequest never relied on it for ordering. I also need to check that the fragment satisfies whatever type callback expects. A test should pin the built request: authType 2, cacheable false, callback equal to the fragment, the user from the session, and a URL that uses the apiHost current at click time.